When more than one TodoActivitiesAdapter exists at once, long-pressing a row in an older adapter fires the long-click listener passed to whichever adapter was built most recently. Each adapter should call the listener it was constructed with, so separate lists do not trigger each other's actions.

Right now longClickListener is a static field. The constructor assigns it through TodoActivitiesAdapter.longClickListener, so every new adapter overwrites the listener for all existing ones. The javadoc even says so: every instance uses the listener given to the most recent constructor. That is the bug. Two screens or fragments holding their own adapters end up routing long clicks to the same handler. A static reference to a listener, which is often an Activity or Fragment, probably also keeps that object alive longer than it should.

The fix is to make the field an instance field, assign it with this.longClickListener in the constructor, and update the comment. The places that read the field, probably when views are bound, still need a look. As long as they read it from a non-static context, plain references keep working once the field is per-instance. A test should create two adapters with different listeners, trigger a long click on a view from the first adapter, and check that only the first listener is called.